Exporting and importing records on the CISDB screen leaves the file streams from the content resolver open, particularly when writing or reading fails partway through. Every stream opened for an export or import should always be closed, whether or not the operation succeeds.

In onActivityResult, request 103 opens an OutputStream from getContentResolver().openOutputStream(uri) inside a plain try block and writes the JSON array built from itemListView.getJsonObjectList(). The import branch takes a persistable read permission, opens an InputStream, wraps it in a BufferedReader, and rejoins the lines with '\n'. Neither stream is declared as a resource, so an exception thrown midway skips any close call, and perhaps no close happens at all. That leaks a descriptor to the provider, and for writes it may leave data unflushed.

I'll move the declarations into try-with-resources headers. For the import, both the InputStream and the BufferedReader become resources. They then close in reverse order, reader first and stream second, and closing the reader also closes the stream underneath, which is harmless. The existing catch blocks keep handling failures. If a resource is null it is just not closed, so I don't need extra null checks. The thing to check is that the exported file holds the whole array after the write, and that a failed write or read still frees the stream.